The binding classes tag their root views using the raw integer 2131362247 instead of the generated resource identifier for the data-binding tag. That literal silently breaks whenever resource IDs are renumbered. The binding implementations should refer to the dataBinding tag id symbolically so they stay correct across builds.

In EpoxyItemButtonPrimaryPillBindingImpl, the constructor registers itself on the root with root.setTag(2131362247, this). The same literal appears in many sibling binding impls, some looping over several root views. The number is a resource id baked in at one point in time. If the resource table shifts, the tag lands under the wrong key. Then looking up the binding from a view probably fails or returns something unrelated. Using R.id.dataBinding from com.lorvenia.joy.R ties the key to the real resource. It needs an import in files that lack one.

I don't want a shared constant elsewhere. The generated R field already names the id, and every impl should use that one symbol. Every occurrence needs replacing, including the multi-root loops and files whose imports I'm editing. I still need to check that R.id.dataBinding resolves from each package. A test should inflate a binding and confirm that the root's tag under R.id.dataBinding is that binding instance.